When a base data object is copied, grid edits made on the copy are not saved to the same value columns the source uses, so the entered values are lost or end up misplaced. A copy should keep the source's field-to-column mapping so edits persist correctly.

Today actionCopy clones the object, re-keys the clone's centryentity rows, and collects the source's centry ids into cidList. Because the rows were re-keyed, cidList and newCidList pair old and new ids by position. Then it saves only the clone. The epbs_basedatarelation rows, which map a field id to its fieldname value column, probably exist only for the source's field ids. The copy's new field ids therefore have no relation rows. When a grid change on the copy is turned into epbs_basedata rows, the copy's fields probably cannot resolve to field0 and the other columns.

I plan to load the relation rows whose fieldid is in cidList. For each one I create a new relation with the mapped new id, taken from newCidList at the index of the old id in cidList, and the same fieldname. I save these after the clone. Copying fieldname keeps the copy on the source's columns, which is simpler than reallocating them. Source fields with no relation row are simply skipped. The test should copy an object, push a grid change for a field on the copy through createSaveBasicData, and check that field0 holds the edited value.